In TileSet, getTile and loadTiles copy `this` into local variables (`_this`, `thi`) and then touch fields through those copies. The aliases add noise and make the low-memory logic harder to follow. This is a readability cleanup only, so behaviour should not change.

In getTile, a local `_this` is assigned from `this`, and only the low-memory discard check uses it. That check nulls `tiles` when `lowMemory` is set, the set is `discardable`, and `tiles` is non-null. The next lines go back to reading `tiles` unqualified. In loadTiles, `thi` holds `this` and is used only at the end, to allocate `tiles` from the vector's size and copy the elements into it. Neither local is ever reassigned, so both are pure aliases. Mixing them with direct field access makes a reader wonder whether a different object is involved.

I'll drop both locals and write those accesses as `this.` so every access plainly refers to the same instance. Nothing else in the methods needs to change. The early return when `checkMemory` fails, the bounds check on `id`, and the null return once tiles are discarded all stay as they are. A test can confirm that a discardable set returns null under low memory and that a non-discardable set keeps its tiles, and that loadTiles still fills `tiles` with one entry per cut tile.